The Robolectric tests have two helpers for waiting on background work. The chart tests in the paipan package and the weigong tests (WGVoicePostTest, WeiGongTest) use one that lives in the paipan test package, so the weigong tests reach across into paipan for it. Having two helpers for the same job makes waiting behave differently from suite to suite, and every fix has to be made twice. All these tests should wait for server replies and screen updates in the same way, through one shared helper. The tests should behave as they do now.

Today these tests call `Await.until(description, condition)` to poll until a server request arrives or a view shows some text. They call `Await.settle()` before checking toasts or the screen. The paipan tests use `Await` with no import because they share its package, and the weigong tests import `cn.galvalix.ziwei.paipan.Await`. Waiting is not really a paipan concern. I want one helper, and I'll move everything onto `cn.galvalix.ziwei.login.Replies`, which probably already serves the login tests.

The switch is mostly mechanical. In `WGVoicePostTest` and `WeiGongTest` the paipan import gives way to the login one. Every `Await.until` becomes `Replies.until` with the same description, and every `Await.settle` becomes `Replies.settle`. The paipan tests (`BaziPanFragmentTest`, `FeiXingFragmentTest`, `SanHePanActivityTest`, `PaiPanFragmentTest`) now need an explicit import, because the helper is no longer in their package. I'll swap the helper rather than edit the conditions.

Before relying on it, I need to check that `Replies` matches `Await`, and a few call sites lean on specific behaviour. The bazi test's "the pillars" condition calls `engine.serve(page)` inside the lambda, so `until` must re-evaluate the supplier on every pass and keep driving the looper between passes. Otherwise the chart engine's script calls never get answered. `editor::isFinishing` and the stream counts of `/weigong/queryThemeContent` requests ask the same. `settle` must drain pending main-thread and background work, or the negative checks (`assertNull` on `/weigong/saveThemeContent` after a refused send) could pass too early. The timeout and the failure message that uses the description should also be comparable. Whether `Await` is then deleted, and whether other tests still use it, needs a look across the rest of the test tree. No new test is needed: the existing suites are the check, and they should pass with only the helper changed.